The feed item layout, R.layout.feed_layout, is reached through a binding type called VideoPlayerBinding3. That name says nothing about which layout it binds, and its numeric suffix hints at siblings that do not match. Anyone reading the feed adapter, the video-playing RecyclerView or the double-tap handler has to guess that this type belongs to feed_layout. I want the feed item binding named after its layout, as the other bindings are, so the code reads plainly. Behaviour must not change, and every caller and subclass must keep compiling.

Today SocialFeedAdapter inflates R.layout.feed_layout through DataBindingUtil.inflate and casts the result to VideoPlayerBinding3. FeedViewHolder stores it in a public final binding field. The description-binding code and the remix/parent-image code both read that field, the second one to get progressBinding and the Glide context. The type is also used elsewhere. CustomVideoPlayerRecyclerView calls DataBindingUtil.getBinding on the child at the target position to find playerView, fullscreenButton and loadingIndicator. VideoPlaybackToggle reads likeAnim and starAnim from holder.binding. FeedVideoItemBinding and FeedCardBinding both extend this type. The name is the only problem. It breaks the convention of deriving a binding name from its layout file, so FeedLayoutBinding is the natural choice. The same cleanup is going on for other adapters at the same time: CardItemBinding2 becomes ListItemFeatureSelectionBinding, IconTextBinding4 becomes ListItemCropperAspectRatioBinding, and CollectionItemBinding2 becomes ListItemMyCollectionsBinding.

I could add a type alias or a thin subclass to keep both names alive. That would leave the confusing name in place and give the same class two names. A straight rename is cleaner. The fields stay exactly as they are, including progressBinding, playerView, likeAnim and the rest, so only the type references change. In this file that means the import, the two local variables, the cast in onCreateViewHolder, and the field and constructor parameter of FeedViewHolder. The Intrinsics null check and its message stay the same.

Everything else that names the type has to move in step. That covers the Kotlin recycler view's generic getBinding call and its comment, the double-tap handler, and the extends clauses of the two concrete bindings. Files I haven't touched yet may still import the old name, so I'll search the whole project for VideoPlayerBinding3 before finishing. No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that a bound feed item still resolves through getBinding to the renamed type. That keeps autoplay working, because a null result sets playingPosition to -1 and returns early.